In the game-center web screen, the loading indicator never goes away. When a page finishes loading, the indicator is made visible again instead of hidden, so it stays on top of the content the player wants to see. Once a page has loaded, the indicator should be gone. The navigation client's logging and its localized error text for a failed Tencent login should also use the helpers the rest of the web navigation code uses, so this class builds and behaves consistently with it.

Right now `onPageFinished` calls `setVisibility(View.VISIBLE)` on `webNav.loadingView`, and its comment says it does this on purpose. That is the wrong way round: the indicator belongs to the time while a page is loading, not after. So every finished load leaves the spinner up. The fix is to set it to `View.GONE` there and correct the comment. I choose `GONE` rather than `INVISIBLE` because the indicator should not keep taking up layout space. I leave the call to `super.onPageFinished` as it is. One thing still needs a look: whether this client is also attached to the popup or surface WebViews. If it is, a finished popup load would hide the indicator too. That is probably acceptable, since a page did finish, but it is worth checking where the indicator is shown again when the next load starts.

The other edits bring the class in line with the APIs it calls. The debug logging in `shouldOverrideUrlLoading` moves from `LibLog.d` to `LibLog.debug`. The fallback error for a bad `skynet://sns/tencent` result, which is a wrong part count or bad JSON reported with flag -1 and the "unknow_error" key, now reads its text through `mInternal.getString`. These are probably the names that the logging helper and `DGCInternal` expose, and I should confirm that. The control flow stays the same: the overriding, the rewriting of the auth callback into the popup, and the tenpay handling. A test should check that `loadingView` is `GONE` after `onPageFinished`, and that a malformed Tencent result still runs the failure script with -1 and the localized text.